When the speech SDK's configuration holds a value that is not ciphertext under the given key, decrypting it yields null. That breaks the SDK's setup. A value that does not decrypt should come back unchanged, so that plain values and values decrypted more than once still work.

Today CipherUtil's decrypt builds an AES/ECB/PKCS5 cipher keyed by the MD5 of the key text and Base64-decodes the data. Any exception there, meaning the input is not ciphertext under that key, makes it return null. The SDK calls decrypt repeatedly on the same value, once in LoginSDK's getters and then again in each consumer under its own key. So a value that is already plain on the second pass collapses to null. The fallback config also holds plain values, and those become null on the first call.

The fix is to return the input data itself in the catch branch. That makes decryption idempotent on plaintext. I don't treat null as a signal, because callers probably never check for it. The edge case is a plain value that happens to decrypt cleanly under some key, which is unlikely with PKCS5 padding. The class comment needs to describe the new behaviour. A test should pin down that real ciphertext decrypts, and that plain or garbage text comes back equal to the input.